Game notifications misbehave in two ways. A second "your turn" notification still opens the first game's match instead of its own. A promo message that arrives without a link crashes the handler, when it should show the notification and open the game.

In GCMIntentService every notification builds its PendingIntent with request code 0 and flags 0. Android reuses the existing PendingIntent, and with it the old extras. So after "your_turn#Bea#80#42" a later "your_turn#Bea#80#43" still carries id_partida "42". Passing FLAG_UPDATE_CURRENT is the smallest fix, since only the newest notification matters. Giving each match its own request code would also work, but it adds complexity the single-notification design doesn't need. The promo branch reads parts[1], parts[2] and parts[3] without checking the length, so a message with no URL throws. I'll guard each read on parts.length, keep the defaults when fields are missing, and fall back to the FacebookActivity intent when there is no link.

The test should deliver a second your_turn and assert its id_partida is "43". It should also send "promo#Sale#Half price" and assert the content text is still shown and the intent targets FacebookActivity.